The sensor card code no longer builds against the current component APIs. Several composables and state classes it calls now use different parameter names: the header text, the value text, the sparkline, the sensor image, the sparkline graph state and the sparkline graph. Because every call passes named arguments, each mismatch is a compile error. This file's call sites need to match the current names. The radon card, the two sample-state placeholders and the random preview value builder also need to be usable from elsewhere in the module, not only from this file. Rendering and behaviour must not change.

This file builds the small sensor card, the radon card, the sparkline and the placeholder states. It calls several shared pieces with named arguments: DeviceSensorHeaderText, SensorValueText, SensorImageRedesign, SparklineGraphState and SparkLineGraph. It also calls its own private Sparkline. The parameter names on the callees no longer match what the call sites pass. The header text no longer takes text, the value text no longer takes value, the sensor image no longer takes sensorType, and the graph state no longer takes timeRange. SparkLineGraph no longer takes graphData, unit or clickHandler. Even the local Sparkline reads its click callback as onClick in its body, yet SensorSmallCard passes onSensorCardClick. With named arguments, every mismatch is a hard compile error, not a silent reordering.

The cause is a broad rename of parameters across components. The other screens in the module are getting the same treatment, for example the snackbar, app bar action, error state and colour helpers. I could change the callees back to the old names or add overloads that keep both spellings. That would keep two vocabularies alive and work against the rename. The better fix is to update each call site here to the current name. For the header text that is value, and for the value text it is sensorValue. The image takes type and the graph state takes graphTimeRange. SparkLineGraph takes graphState, sensorUnit and onClick. I keep every argument named, which protects against mixing up the two adjacent SensorValue parameters on the radon card or the float and value parameters elsewhere.

Separately, RadonCard, CollectingFirstSamples, SyncToSeeSamples and previewRandomSensorValue are private. I want them reachable from other files in the module, probably for previews or UI tests that exercise these states directly. Making them internal does that without exposing them outside the module. I leave SensorSmallCard's public surface alone, and I leave the private Sparkline private, since only its caller's argument name is wrong.

There are a few edge cases. Only names change, never values. The click handler that reaches SparkLineGraph is still the card's onSensorCardClick, and the sparkline still receives the same time range, display range and resample resolution. The radon card must keep using the primary type for the icon and the secondary type for the heading label. That split is easy to scramble while renaming, so I check it. The semantics modifiers on the header text stay attached to the same modifier chain.

Beyond this file, every other caller of these components has to move to the new names too. The shown screens are part of that, and others probably need a look as well. A test should confirm that the module compiles and that the card previews still render. If a UI test uses RadonCard, it should check that the heading shows the secondary sensor's short label. It should also check that tapping the sparkline fires the card click callback. For the placeholders, a test should confirm the collecting-samples and sync-to-see-samples states keep the same card footprint.